The release-guest request builder in ReleaseGuestManager uses confusing local names. The request parameter map is called `doubleMap` although it holds plain string fields, and the user info variable is misspelled `uerInfo`. Anyone reading or changing how the token and user_type fields are filled has to stop and work out what these names mean. The wanted outcome is clear, correctly spelled names that say what each value is. The request sent and the callback behaviour must not change.

Right now the function creates the AccountApi, fills a mutable string map with a "token" entry, and passes the map to releaseGuest(true, …). The token is empty when there is no unique id. Otherwise it comes from the current ttUserInfo, and if that user has a non-empty connect_infos list, "user_type" is taken from the last entry. The result then goes out through ReleaseGuestCallback. None of that logic is at fault. The problem is readability: `doubleMap` suggests something numeric or doubled, and `uerInfo` is a typo. I'll rename them to `params` and `userInfo` and keep everything else as it is. This matches the same kind of naming cleanup in MultiVisitorManager and KakaoAuthProvider.

I am deliberately not restructuring anything. The code reads ttUserInfo twice, and I could fold those reads together or rewrite the connect_infos handling more idiomatically. That would risk a subtle change in behaviour, though, and this should be a pure rename. Both names are local to the function, so nothing outside it has to change. I only need to make sure every use is updated, including the argument passed to releaseGuest. A test, if one is written, should confirm that the map still has an empty token and no user_type when the unique id is missing. It should also confirm that user_type comes from the last connect info when one is present.